When a second picture is added to the same tweet, its filter screen should open like the first one. Right now it can't. The patch bitmaps from the first filter screen are recycled, and the next screen then gets those same dead bitmaps back from the shared resource cache.

In ImageFilterActivity, each entry of FILTER_PATCHES becomes a Bitmap through getResources().getDrawable(...) cast to BitmapDrawable. Its pixels are copied into mPatchArrays[n] with initBitmapArray, and the bitmap is then recycled, as the existing comment says. The problem is that getDrawable hands back a drawable whose bitmap the resource cache shares. Recycling it therefore poisons the cached copy. When the next ImageFilterActivity asks for the same patch, it gets a recycled bitmap and fails when it reads the size or pixels.

The fix I want is to decode each patch myself with BitmapFactory.decodeResource. That bitmap belongs only to this activity, so recycling it right after the copy is still correct and still frees the memory early. I could instead just stop recycling, but then the patch bitmaps would stay in memory for nothing. The rest of the method can stay the same, including recording only the first patch's size. The comment should say why the patch is decoded rather than taken from getDrawable. In the picker test, after the first result comes back, I'll build and set up a second ImageFilterActivity from the same intent. That pins down that a second screen opens without failing.